The percent labels on the usage pie chart come from a formatter built on classes with unclear names (v5.ValueFormatter, u5.ChartEntry) instead of the charting library's public API. It should work against MPAndroidChart's named formatter classes, keeping the current labels, so chart code stays readable and maintainable.

Today PercentValueFormatter extends v5.ValueFormatter and overrides formatValue and formatEntry, which takes a u5.ChartEntry. It passes the PieChart to super and formats through an inherited numberFormat. Values under an inset, 9 or 12 when entryCount is above 9, come back as empty text. Everything else is formatted and gets " %" appended. The rest of the chart code, such as UsagePieChartCard, WholeNumberFormatter and DurationFormatter, is moving to MPAndroidChart's own names, so this class has to follow. Otherwise PieData.setValueFormatter would no longer accept it.

I am basing it on PercentFormatter rather than the plain ValueFormatter. PercentFormatter already takes the PieChart in its constructor and provides mFormat, which is why the existing super(chart) call and the format field still work. formatValue becomes getFormattedValue, and formatEntry becomes getPieLabel with a PieEntry. The constructor never assigns entryCount, and that still needs a look. A test should pin down that small values give an empty string and larger ones give the formatted number followed by " %".